The Screen test helper has two waitFor methods, one matching on displayed text and one on a semantics property key. Each has its own copy of the polling loop and its own recursive tree search, which differ only in how a node is judged a match. Any change to the timing or traversal has to be made twice and kept in step. I want the duplication gone, with one shared wait loop and one shared search. The public methods should behave exactly as they do now.

Today waitFor(String) and waitFor(SemanticsPropertyKey) each loop up to 200 times: call idle(), search from root(), return the node if one is found, and otherwise sleep 50 ms. After the loop they return null. Each relies on its own find overload. The text one matches when texts(node).contains(text). The key one matches when SemanticsConfigurationKt.getOrNull(node.getConfig(), key) is not null. Apart from that check the two finds are identical depth-first searches: test the node itself, then recurse into getChildren() and return the first hit.

The only real difference is the match condition, so I'm turning it into a parameter. A java.util.function.Predicate<SemanticsNode> fits: the file already uses lambdas via Kotlin's Function0/Function1, but Predicate reads more plainly on the Java side and needs nothing extra. There will be a private waitFor(Predicate) that holds the loop and a single find(node, Predicate). The two public waitFor methods become one-line lambdas that keep their signatures and javadoc, so callers don't change. The new overload also does not clash with the public waitFor(String) overload, since a lambda argument can only match the Predicate version.

Behaviour should not change. The iteration count, the sleep, the pre-order search and the first-match-wins order all stay the same, and a missing node still gives null. Existing tests that use waitFor with a text and with EditableText should keep passing as they are. Any new test would only need to check that both forms still find a node that is present and still return null when none appears.